The property-reference tables in the schema holders, ModelSet's table for plans and reservations among them, are built with a local PropertyRef type. The rest of the code is moving to Kotlin's standard property-reference implementation. ModelSet should use that same implementation so every holder's table and the code that reads names from it agree on one type.

Today ModelSet's static properties array holds two PropertyRef instances. Each is built from the class, a property name ("plans" or "reservations"), a getter signature string and a trailing 0. The array is typed as KProperty[], and its order matches the plans and reservations fields. Across the project the same tables use a mix of types: PropertyRef, PropertyReference, and one with the unclear name u5a. PresentedFieldFactory casts the incoming KProperty to PropertyRef to read its name. So the holders and that cast have to switch to one type together, or the cast probably fails at runtime on whichever type it no longer expects.

I am switching to kotlin.jvm.internal.PropertyReference1Impl, which takes the same four arguments. That lets each construction site swap its constructor without touching the names or signatures. The array stays KProperty[], and the field order and signature strings stay unchanged, since the comment says the order matches the fields. A test should check that properties[0] and properties[1] report "plans" and "reservations" when they go through createField.